Calls to LJAnalysisLogger across the translation code pass bare integers like 0 and 1 as the log level. A reader cannot tell which severity each one means. The calls should state their severity by name, so the intent is clear and stays consistent with the logger's defined levels.

In StepRemoval, perform logs "Step Removal started" and "Step Removal completed" with a literal 0 as the level. Elsewhere in the package, warnings such as the unparseable customized actions or a predicate with no expression use a literal 1. The logger interface, ILJAnalysisLogger, probably defines named level constants, and the callers simply never used them. I'll switch both StepRemoval calls to ILJAnalysisLogger.INFO and add the import. I'm assuming INFO is the level that 0 meant, so I need to confirm that its value is 0; otherwise the filtering behaviour would silently change.

Only the level argument changes; the messages and the null throwables stay as they are. The same literal-to-constant switch is needed in StepAbstraction, ProcessTranslator, BirPredicate, CustomizedActionsTable and BanderaPrinter, mapping 0 to INFO and 1 to WARNING. A simple check is to log through a test logger and assert that the level it receives equals INFO for these start and completion messages.